The record store's generic DAO wrapper, its four per-record subclasses and the session refer to greenDAO types and methods by short, unclear names. These probably do not resolve against the greenDAO library, so hotel, plane, train and car records cannot be saved, listed or queried. Make this code use greenDAO's real API so the store works.

Right now GenericDao keeps its DAO as `org.greenrobot.greendao.a_2<T, K>`. It forwards insert to `dao.a(t)` and loadAll to `dao.d()`. queryBuilder returns `org.greenrobot.greendao.d.f<T>` from `dao.e()`. I can't tell what these names are meant to be. As far as I can see they don't match greenDAO's public API, which offers AbstractDao with insert, loadAll and queryBuilder returning `query.QueryBuilder`. I'll point each reference at the real name. Adding adapter classes that keep the short names alive would only hide the mismatch. The constructor keeps taking the raw AbstractDao, since its comment says the type arguments aren't checked.

The same fix is needed elsewhere. CarRecordDao, HotelRecordDao, PlaneRecordDao and TrainRecordDao each need the raw AbstractDao in their constructors. DaoSession needs AbstractDaoSession, DaoConfig, Database and IdentityScopeType. Each config should be cloned before initIdentityScope is called on it, so the shared master config is never changed. Each DAO is then added with registerDao. A test should store records for two people in all four kinds and check that loadAll returns 2 for each. It should then query by name and ID card number and check that exactly one record comes back with every field as stored.